MainActivity no longer builds against the current bidding, logging and device-check code. The root check, the code that collapses an expanded bidding panel when an item opens, and the logout cache clearing all call members that no longer exist in their old form. The activity needs to compile again and behave as before: report rooted devices, collapse the bidding bar so it does not cover the opened item, and clear the in-memory log cache on logout.

Right now checkDeviceSecurity builds a RootChecker and calls isRooted(). The item-opening path reads biddingController.panel.isExpanded() and calls panel.collapse(). The logged-out branch calls Logger.instance.getInMemoryCache().clear(). The same reshuffle shows up in the neighbouring classes. BiddingViewPlugin now works through biddingController.barController, and ConfigActivity uses Logger.INSTANCE. So the fix is to follow those shapes rather than add local adapters. The root check moves to RootBeer with the same isRooted() call. The expanded state and the collapse now go through barController.biddingBarView. The logger is reached through INSTANCE, which is probably now how it exposes its singleton. None of this should change behaviour. The rooted branch still logs "devl_security" with rooted and error_code 9999, and the comment about the "device_validation" flag still holds.

One edge case is that I keep only the existing biddingController != null guard. BiddingViewPlugin checks barController != null before some of its uses, so it still needs a look whether barController or biddingBarView can be null when an item opens. Other callers of panel, RootChecker or Logger.instance across the project probably need the same update. Tests should pin down three things. A rooted result still logs the event. An expanded bar collapses when an item opens, and a collapsed one is left alone. Logging out clears the in-memory cache and the watchlist cache.